Several Float2DoubleFunction implementations, including this lambda class, expose the boxed lookup twice: get(Object) returns a plain Object, and the Double-returning version hides under the odd name get_2. remove and remove_2 follow the same pattern. There are also Object-typed getOrDefault and put overloads. Callers who use the ordinary Map-style names get Object back and must cast. They want get(Object) and remove(Object) to return Double, with one boxed overload of each method.

Right now this class has two methods for each boxed-key operation. get(Object) returns Object through Float2DoubleFunction$_CC.$default$get. get_2(Object) returns Double through $default$get_2. remove and remove_2 split the same way. getOrDefault(Object, Object) and put(Object, Object) sit beside the Double-typed getOrDefault(Object, Double) and put(Float, Double). Java cannot overload on return type alone, which is why the Double variants carry the _2 suffix. The useful typed behaviour ends up behind a name nobody would guess. The plain name returns an untyped Object.

My plan is to give the natural names the Double signatures. get(Object) and remove(Object) will return Double and keep delegating to $default$get_2 and $default$remove_2, so behaviour stays the same. I'll drop the Object-returning get and remove and the Object-typed getOrDefault and put. Renaming the helpers as well is tempting, but leaving them alone keeps this change small. Other implementers need the same edit: FloatToByteToDoubleFunction, ComposedFloat2DoubleFunction, ComposedFloatToDouble and the other lambda classes. Float2DoubleFunction itself still needs a look, to confirm it declares the Double-returning get and remove, so these classes still compile. Any callers of get_2 or remove_2 must move to the plain names. The $default$get, $default$remove and Object-typed helpers may become unused. In this file, the comment before get still contrasts it with a get(Object) that will be gone, so I'll reword it. Tests should check that get(Object) and remove(Object) return Double and that the results match what get_2 and remove_2 gave before. They should also check that getOrDefault(Object, Double) and put(Float, Double) still work.